On the order details screen, when a user opts to confirm receipt, a dialog opens, but pressing its confirm button does nothing. Only cancel works. Confirming should tell the server the order is complete. It should show the user whether that succeeded or failed, and on success close the screen, so buyers can finish their orders from the app.

The click handler in OrderDetailsActivity switches on view ids. For the select dialog it only handles R.id.cancel, which dismisses selectDialog, so the R.id.ok button has no effect. I'll add an ok case. It dismisses the dialog first, then posts through basePresenter.getReqUtil(), reusing the same request utility and OkGoUtils.CallBackListener pattern the activity probably already uses for other order actions. The parameters come from ReqParam.receivedParam with the "complete" operation and order.getId(). The response body gets parsed into BaseInfo, which means a new import.

Any other status than 1 is treated as failure. The toast reads "提交成功" or "提交失败", and only a success calls finish(). Edge cases: order must already be loaded when the dialog's ok is tapped, and a malformed body would make the JSON parse fail, which this code doesn't guard against. A test should check that ok sends the complete request with the order id. It should also check that status 1 shows the success toast and closes the activity, and that any other status shows the failure toast and keeps the screen open.